The view binding class for the score list items does not compile. Its constructor looks up each child view through `binding.ViewFinder.findRequiredViewAsType`, and that helper does not resolve in the project's setup. Several sibling binding classes have the same problem. I want this class to bind its seven fields, `txtPoints`, `txtTitle`, `txtTime`, `txtDate`, `txtPrice`, `txtScoreTitle` and `cardView`, through the standard Butter Knife lookup helper that the other binding classes use. That should make it build again and fail clearly at runtime when a required view is missing or has the wrong type.

At the moment the `ScoreAdapter$ScoreViewHolder_ViewBinding` constructor stores the holder and then fills each field with `binding.ViewFinder.findRequiredViewAsType(source, id, description, type)`. Six fields are `TextView`s and `cardView` is a `CardView`. The file imports `butterknife.Unbinder` but nothing that provides `binding.ViewFinder`. The fully qualified reference probably points at a package that does not exist here, so the class cannot compile. Some of the other binding classes in the project already call `butterknife.internal.Utils`, and `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and class. That makes it the natural replacement.

My fix is to import `butterknife.internal.Utils` and route all seven lookups through `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I am using the "AsType" variant rather than plain `findRequiredView` because every field here has a concrete type. The typed call returns the right type without a cast and checks the type, so a wrong view type at an id produces a clear error. Plain `findRequiredView` fits only where the field is a bare `View`, as in the click-target lookups elsewhere. I am not adding explicit casts, because the generic return already matches the field types.

The same change is needed in the other binding classes that still use `binding.ViewFinder` or call `Utils.findRequiredView` with a class argument. Those are the Roham, Simple and ListContract bindings and the `ViewFinder` calls in SafeMainFragment. Other files may need it too and still need a look. A test should inflate the score item layout, construct the binding, and assert that each of the seven fields is non-null and has the expected type. A second test should confirm that an `IllegalStateException` naming the field is thrown when a required id is absent.